Cards with a play badge need to announce which service they play from. Accessibility output should say something like "Now Playing" followed by the service. Today AnalyticInfo carries no service name, so nothing downstream can speak it. That name also has to survive parceling, like every other field.

AnalyticInfo is a Parcelable data class with a hand-written Parcel constructor and writeToParcel. The last field it handles is the nullable listStyle, which uses a presence int followed by the enum name. It has no field for the service a card plays from, so a play badge has nothing to announce. I plan to add a nullable serviceName that defaults to null. Existing call sites keep compiling, and cards without a service simply say nothing extra.

The parceling order matters. I read the new field last in the constructor and write it last in writeToParcel, right after the listStyle block. readString and writeString already handle null, so I don't need a presence flag the way listStyle does. A test should round-trip an instance through a Parcel twice, once with serviceName set and once with it null. Both runs should check that listStyle and every earlier field still come back intact. Whoever builds the badge text still needs to fill this field in, and that wiring probably lives in the card code.